Sharing a media item relies on the base Share class to build its tracking and to hold the message and source as read-only values. Share now takes its share type and tags in its constructor and no longer builds the tracking for subclasses. MediaItemShare has to follow, so that media shares still report the share type, the source, and the item's own properties.

Right now MediaItemShare calls a no-argument Share() constructor. It overrides source as a val, and it computes message as a getter that returns mediaItem.localizedDescription. Its tracking overrides super.tracking and appends trackingProperties. Share now probably needs shareType and tags passed in, and expects source and message to be mutable. I can't inherit the tracking any more, so MediaItemShare has to build it itself. I pass ShareType.SHARE with null tags, turn source into a var, and make message a var seeded from localizedDescription. I'm doing this the same way as FeedPostShare, so the two subclasses stay consistent.

Tracking becomes a plain val built from a fresh Tracking() carrying shareType, source, then the spread trackingProperties. That order reproduces what the parent used to contribute, which the new doc comment records. One behavioural point: message is now captured once at construction instead of being read on every access. If the media item's description changes later, the share keeps the old text unless message is set. A test should check that tracking contains the share type, then the source, then the item's properties, and that message defaults to the localized description.